Mermaid flowcharts that end statements with semicolons, such as "graph LR;" or "A[Start];", import incorrectly. The direction is not recognised, and a node defined with a trailing semicolon is not treated as the same node when referenced again. Semicolon-terminated files are valid Mermaid and should import exactly like the same diagram without semicolons.

In MermaidFlowParser, the header direction is upper-cased and then matched with endsWith("LR") and similar checks. "LR;" fails every check, so the direction falls back to whatever the default is. parseStatement takes reader.getText() as is, so a trailing ";" probably ends up in the node id or label. Then "A[Start];" and the later "A --> B[End];" likely do not resolve to one node A. I will strip a single trailing semicolon from the direction before matching. In parseStatement I will strip it from the statement text, trim it, and write it back with setText. That happens before the existing null and empty check, so a bare ";" becomes empty and is skipped. This is simpler than teaching the tokenizer about statement separators. Several statements on one line separated by semicolons would still need a separate look.

The test reads "graph LR;\n A[Start];\n A --> B[End];". It checks three shapes, which pins that A is a single node. It checks that Start's pinX is less than End's, which confirms the LR direction survived. It checks two connects, not just one.